The app can't show a weather alert to the user as a system notification. We want a notification with a title and a long body that can be read in full, posted on a weather-specific channel and dismissed when tapped. Travellers then see severe-weather warnings that affect their trip.

The Notifications class already has static helpers that build a NotificationCompat.Builder, post it through getNotificationManager(context), and hand any failure to ExceptionsHandler.handle. None of them covers weather. I'll add one more helper in the same style so the callers stay uniform. It takes a context, a title and a body. It uses BigTextStyle so a long warning isn't cut to one line, sets auto-cancel, and uses the app's small logo icon. The channel comes from getWeatherChannelId(context). If that function doesn't exist yet, I have to add it and register the channel with a suitable importance, probably where the other channels are set up. I still need to check that.

The notification is posted under tag "nornetor" with id 2601. A new alert therefore replaces the previous one instead of stacking. I need to confirm that no other notification already uses that tag and id pair. A test should check the title, the expanded text, the channel id and that replacement behaviour. It should also check that an exception while building the notification is caught and never reaches the caller.